The drag test for the arc menu writes out the same four-step gesture three times: press down, move, lift, then wait for the UI to settle. The repetition makes the test long and hides what each scenario actually checks. It also makes it easy for one copy to drift from the others. The test should read as a series of drags between two points. Its coverage and expected item positions must stay the same.

Right now `dragMovesTheMenuOnlyWithTouchMoveOn` builds every drag by hand. It calls `touch` with `ACTION_DOWN` at the start point, `ACTION_MOVE` and `ACTION_UP` at the end point, then `idle()`. This happens three times: with touch-move on, with it off, and with the content padded 40 px from the top so the press starts at y 240 rather than 200. The sequences differ only in their coordinates. That is exactly what a small private helper next to `touch` and `tap` should take as parameters.

I'll add a `drag(fromX, fromY, toX, toY)` helper that issues the same three events in the same order and ends with `idle()`. I want no change in behaviour: the move and the up both land on the target point, as they do now. I'm keeping it to a single move event and not interpolating intermediate points, because adding steps could change how the menu reads the gesture and would make the refactor a test change. The helper stays private to this test class, and nothing outside it has to change. The assertions stay exactly as they are. After touch-move on, the menu is collapsed and a tap at 200,300 reopens it centred there. With touch-move off, the items stay around 100,200. With the 40 px padding, the drag still puts the control under the finger and the items shift up by 40.